The theme colour locals are declared through the project's own wrapper types, `ThemeLocal` and `ProvidableLocal`, even though the values are Compose composition locals. Code that reads the theme colours should use the standard Compose type for these locals, so that the declared type matches what the values really are.

In the date wish bottom sheet, the title text's colour comes from a local variable typed `ThemeLocal`. It holds `ThemeLocals.colors`, is passed to `sc.consume`, and the result is cast to `ColorScheme` to get `labelColor()`. Other screens do the same with `ThemeLocal` or `ProvidableLocal` and locals such as `ThemeLocals.LOCAL_COLORS`, `ThemeLocals.localColors`, `LocalContentColor.KEY` and `ColorLocals.COLORS`. I am moving all of these to `androidx.compose.runtime.ProvidableCompositionLocal` at the same time. That is the type `consume` works with, and it keeps the declarations consistent across files.

Here that means swapping the `ThemeLocal` import for `ProvidableCompositionLocal` and retyping `colorsLocal`. The `ColorScheme` cast and the text call stay as they are. The `ThemeLocals.colors` field probably needs to be declared as `ProvidableCompositionLocal` too, and I still need to check that. I also need to search for any other remaining uses of `ThemeLocal` before dropping it. A compile check is the main test. A screenshot or UI test could then confirm that the title still renders in the label colour.